Several of our shared helper classes have names that no longer describe what they do, which makes the code harder to read and to navigate. The "URL" utility class is used in screens like the birthday picker almost entirely for styling: the theme colour, colour alpha and brightening, the status bar, density checks and dp-to-pixel conversion. The preferences accessor has a clipped, inconsistent name. I want these helpers to have names that match their real purpose, used the same way across every screen that touches them. Screen behaviour, stored preference keys and request contents must not change.

Right now this birthday screen pulls in `AppPrefs` and `UrlUtils`. From `UrlUtils` it uses `getCurrentBaseColor` and `setTransparentStatusBar` in `onCreate`, `withAlpha` for the gradient background and the normal button colour, `brightenColor` for the pressed colour, `isHighDensity` to choose smaller text, and `dpToPixel` for the wheel text sizes and the corner radius in `createButtonBackground`. None of those calls has anything to do with URLs. From `AppPrefs` it uses `getInstance().setBooleanObject` to set the "should_reload_availableactivities" flag after saving, and `getPhoneNumber` in the background thread that builds the register request.

The problem is naming, not behaviour. A reader who sees `UrlUtils.dpToPixel` or `UrlUtils.brightenColor` is misled about where styling code lives. Anyone looking for the theme colour helper would not think to open a URL class. `AppPrefs` is a clipped form that does not match the fuller names used elsewhere. I plan to call the styling class `UiStyleUtils` and the preferences class `AppPreferences`. Elsewhere `LocalDataCache` becomes `FileStore` and `LogManager` becomes `AppLogger`. This screen already imports `FileStore`, so it needs no change for that.

I could keep the old names as thin classes that forward to the new ones, or split the styling methods into several smaller classes. Forwarding would leave two names for the same thing and invite new code to use the wrong one. A split would change method locations as well as names, and would turn a mechanical rename into a design change. A plain rename that keeps every method name and signature means each call site changes only its class qualifier. That keeps the review easy and keeps behaviour the same. So `withAlpha(themeColor, 50)`, `withAlpha(themeColor, 125)`, `brightenColor(themeColor, 60)` and the `dpToPixel` values of 15, 18 and 5 all keep their arguments.

There are a few things to guard. The preference key string "should_reload_availableactivities" and whatever keys `getPhoneNumber` reads must stay exactly as they are, or users would lose stored state. Only the class name changes, not what is persisted. The `@SuppressWarnings("deprecation")` on the `BitmapCache` lookup and the per-button `StateListDrawable` logic stay untouched. I also need to leave alone identifiers that merely look related: `ApiUtil`, `ApiClient`, `StringMatcher` and `SafeBitmapDrawable` stay as they are.

The rename reaches well beyond this file. `SettingActivity` uses `AppPrefs` and `LogManager.defaultEnabled` in its error-reporting toggle. `SetNickAvtivity` uses `UrlUtils.showKeyboardDelayed`, `tintResourceBitmap` and `AppPrefs`. `ActivitySetCode` uses `UrlUtils.setStatusBarColor` and `dpToPixel`. Other files follow too. Beyond source imports, string references still need a look: reflection, ProGuard keep rules, or manifest and XML entries that might name these classes by their fully qualified names. A missed reference there would only fail at runtime. The utility classes themselves get renamed, along with their file names, in the same step.

For testing, the main check is that the whole project compiles with no remaining references to the old names. A test should also pin down that saving a birthday still sets the "should_reload_availableactivities" preference to true under the same key, and that the phone number read for the register request comes back as before. If there are unit tests for the styling helpers, they should still assert the same outputs for `withAlpha`, `brightenColor` and `dpToPixel` under the new class name. A quick manual pass over the birthday, nickname, code and settings screens would confirm that colours, text sizes and the status bar look unchanged.